Several shared names in the app no longer describe what they do, which makes the code hard to follow. The class holding debug and feature toggles is called DebugFlags even though it exposes general toggles. The exception thrown by the avatar store is a generic CodedException. Avatar store instances come from a generic ServiceLocator. ConversationActivity's onUploadCompleted is also used to report attachment upload state. These should be renamed to say what they are for, with every caller updated, including the forwarded-video checker handler. Nothing should change at runtime: same toggles, same error codes, same toasts, same callbacks.

This handler reads its debug switch once, in a static field, from DebugFlags.isDebugEnabled(). saveVideoFile and queryMediaDb declare CodedException. Where the video path is resolved through activityRef.get().avatarStore.getFilePath, it catches CodedException and picks a toast by error code: file_missing for 1, and a separate branch for 8. A later catch sets retVal to 0 and prints the stack trace. On success, onExecutionComplete calls onUploadCompleted(token,1) on the activity. None of this logic is wrong. The trouble is the names. DebugFlags also carries toggles like isToggleP and isToggleR. CodedException says nothing about where it comes from. onUploadCompleted is really reporting an upload state, with 1 meaning success.

I'm doing a straight rename across the project. Keeping the old names as deprecated aliases that forward to the new ones would leave two vocabularies in use. A mechanical rename keeps each call site identical apart from the identifier. The flag accessors, isDebugEnabled, enabled, isToggleP and isToggleR, keep their method names; only the owning class changes. The exception keeps getErrorCode, so the checks for 1 and 8 behave as before. In this handler I only touch the throws clauses, the two catch blocks, the flag lookup and the activity callback. The debug field stays a static read at class load.

Other code has to move with this. The avatar store's getFilePath and openStream signatures need to declare the renamed exception. ConversationActivity has to define the renamed upload callback, and anything else that calls onUploadCompleted probably needs a look. Every import and every ServiceLocator.getService caller, including ConversationDbListener, MediaHelper and AnimationDownloadResponseHandler, has to switch over, or the build breaks. Tests should check three things. A missing file, code 1, still shows the file_missing toast. A failure thrown from the avatar store still leaves retVal at 0. A successful run still reports the token with state 1 through the renamed callback.